Sharing a contest from the contest list only works when the list sits inside the home screen. The share callbacks assume the hosting activity is the home activity. When the contests list is opened as its own screen, tapping share while the banner image loads crashes the app with a class cast error. Sharing should work from any screen that hosts the contests list. The loading dialog should still appear while the banner loads and close when loading succeeds or fails.

The adapter keeps `context` as the fragment's activity. In the Picasso target's `onPrepareLoad`, `onBitmapLoaded` and `onBitmapFailed` callbacks it casts that context to `HomeActivity` to call `showDialog()` and `hideDialog()`. The constructor comment even says the callbacks cast to `HomeActivity`. That holds only while `ContestsListFragment` lives inside the home screen. Once the fragment is hosted by a standalone contests list activity, the first callback throws a `ClassCastException`.

The dialog methods are what matter, not home-specific behaviour. `ContestDetailsActivity` extends `AbstractBaseActivity`, so that base class is probably where `showDialog`/`hideDialog` live and which `HomeActivity` also extends. I still need to confirm that the contests list activity extends it as well. I will cast to `AbstractBaseActivity` in all three callbacks, swap the import, and reword the constructor comment.

I considered an `instanceof HomeActivity` guard, but that would silently drop the loading dialog on other screens. Passing a dialog callback into the adapter would change the constructor's signature and its callers for no real gain. If some host doesn't extend the base class, this cast will still fail, so I have to check every place the fragment is used.

`onBitmapLoaded` calls `showDialog()` again before sharing and then `hideDialog()`. That sequence stays as it is, and it relies on `showDialog` coping with being called while the dialog is already showing. The `DiscoverViewAllActivity` import remains.

A test should open the contests list in its own activity, trigger share on a contest, and let the bitmap load or fail. It should assert there is no crash and that the loading dialog closes afterwards.